Parts of the shop still show untranslated, hard-coded text to English users, for example in the pull-to-refresh and load-more footers. The shopping cart is a gap in our checks. An empty cart should invite the user to go shopping, and its button should take them back to the home page. The age-restricted goods agreement should name its tobacco and alcohol terms in English. We want tests that fail if these screens slip back.

The cart test class already covers the full cart: quantity changes and the checkout path. That path opens an agreement dialog before it starts SettleAccountActivity. Nothing checks what the cart shows when it holds no items, or what text the agreement dialog carries. The footers elsewhere set literal Chinese strings, which is why English users see them. Those are moving to string resources such as pull_to_load, la_loading and refreshing. The cart screens probably had the same kind of literals, so I want their English wording pinned down rather than just checking that the views exist.

For the empty cart I sign up a fresh user, which should give an empty cart, open MainActivity and tap the cart tab. Then I wait for the empty panel to become visible, since it probably appears only after the cart request returns. The panel and its button reuse the ids rl_login and bu_login, which is an unclear naming choice, but they are what the layout exposes. I compare the panel's texts exactly against "Your shopping cart is empty" and "Start shopping", so a leftover untranslated string or an extra label fails the test. Tapping the button should move the ViewPager with id page back to item 0.

In the existing checkout test, the agreement dialog is already waited for. Right there I also assert that the more_xieyi link reads "Tobacco and alcohol terms" before committing. This costs no extra setup and guards the label that matters legally.